The test fixture that builds trade listings for screen tests does not match what the listing store really holds. It carries an isBookmarked field that stored listings lack, and it is stamped with the current moment. Fixture listings should look like stored ones so screen tests exercise realistic data.

Today `Screens.listing` builds a listing in the wire shape (TL): owner and listing ids, one "Coil Spire" have, one "Key" want, PS4 platform names, notes, status "Default". It also puts `isBookmarked` false and sets `lastupdatedtime` to `new Date()`. The doc comment says this is the shape the listing store keeps. A store copy probably has no bookmark flag, though, since bookmarking is per viewer and the app likely works it out client-side. So including the flag can hide code paths that have to cope with its absence.

I'll drop `isBookmarked` and backdate `lastupdatedtime` by 3 hours using `StandInBackend.isoDate`. A "just now" timestamp sits at an edge of any relative-time display or recency rule, and a fixed offset gives tests a stable, ordinary age. The comment should state both facts. Any test that reads the bookmark flag or asserts a "now" time from this helper still needs a look, and it should rely on the app deriving the bookmark state instead.